The duration formatter in GeneralUtils uses meaningless names like `second`, `value`, `value2` and `value3`, so it is hard to tell which is hours, minutes or seconds. The activity-destroyed check compares against a bare 17. Please make both readable without changing behaviour. The formatted strings such as "1:02:05" and "01:05" must stay exactly as they are, and so must the destroyed-activity result.

The formatter divides the millisecond duration by 1000 into `second`, which actually holds the total seconds. It then derives `value` (seconds within the minute), `value2` (minutes within the hour) and `value3` (whole hours). Nothing in those names says which is which, so the format arguments are hard to check by eye. I'll rename them to `totalSeconds`, `seconds`, `minutes` and `hours`, and leave the arithmetic, the `hours > 0` branch and both format strings alone. Hours stay unpadded and uncapped, and the sub-second part is still dropped.

In `isDestroy`, the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. The `>=` comparison and its ordering before `isDestroyed()` stay, so the call is still short-circuited on older APIs. The related presenters already move their `> 28` checks to `VERSION_CODES.P`, so this matches them. The `onPaise` rename in other files doesn't touch this one.

A test should pin the formatter outputs: 3725000 gives "1:02:05", 65000 gives "01:05", something under a second gives "00:00", and exactly one hour gives "1:00:00". For `isDestroy`, null and finishing activities should still return true.